The video upload manager's two success callbacks (the ready_up step and the final upload step) use parameter types with unclear names, o.t and o.d_2, instead of the HTTP client library's ordinary response and call types. This makes the code hard to read and probably stops it compiling against the real callback contract. The callbacks should use the library's standard types.

Right now VideoUploadManager imports o.d_2 and o.t and uses them as the second and third parameters of onSuccess in two anonymous callbacks. One callback sets the status to idle, reports the full file length to progressListener and notifies mUICallback. The other logs the access key when the response body is not null. The names say nothing, and since nothing else in the project changes with this, the callback interface these override probably already declares retrofit2.Response and retrofit2.Call. I still need to check that. If it does, these methods don't override it correctly, and @Override should flag them.

The fix is to import retrofit2.Call and retrofit2.Response and retype both onSuccess signatures as Response<VideoResponse> and Call<VideoResponse>. I am not adding wrapper or adapter types, because the bodies never use those two parameters. Neither method body changes, so the null-body case keeps the status READY with no callback. A compile check is the main test. A unit test with a mocked call could also pin that a successful final chunk moves the status to idle and reports the full length.